The order summary at checkout shows the subtotal and the total, but when a discount applies, nothing shows how much was taken off. Buyers see a total that doesn't match the subtotal, with no explanation. The summary needs a discount row, marked with a sale icon, that shows the amount subtracted in the order's currency. That way the numbers add up visibly before payment.

The subtotal and total rows are each built with TotalsComponent. Each passes a label string, no icon, and a value formatted as "$" plus the amount plus the currency code. The first argument of both calls is null. TotalsComponent's first parameter now probably takes a non-null Modifier, since the surrounding components are being reworked to named, non-optional parameters. So both callers must pass Modifier instead of null, or they won't compile. There is no composable for a discount line. I'll add a small one, OrderSummarySubtotalDiscount, that takes the discount string and currency code.

It reuses TotalsComponent rather than a custom row, so spacing and typography match the other totals. It passes the discount placeholder label, the ic_ecommerce_sell drawable loaded through ImageVector.vectorResource, and a value of "-" plus the discount and currency code. That needs imports for ImageVector and vectorResource. Note that this line has no "$" prefix, unlike the subtotal and total. I should confirm that's intended. A Compose test should pin down that the discount row renders the label, the icon, and the negative value with the currency code. Where the caller decides to show this row, and what happens with a zero or empty discount, still needs a look.